Tapping a kind-0 series entry in the cast dialog currently starts a web cast for every episode in turn, hiding the dialog after each one. Users expect only the first episode to start casting. With no episodes, nothing should start and the dialog should stay open.

For kind 0, the click handler casts the mediaSource to SerieResponse. It then loops over source.getEpisodes(), calling AppUtils.startWebCast with controller.activity, the episode and controller.activity.appSettings, and then calls dialog.hide(). Because nothing ends the loop, every episode fires a cast launch in sequence. The practical result is probably that only the last one sticks, after a burst of redundant launches. The comment above the loop describes this once-per-episode behaviour, so it has to be updated along with the fix.

The smallest fix is to break after the first iteration. That keeps the empty-list case as it is: no cast starts, no hide happens, and the method returns with the dialog open. Indexing get(0) would need its own emptiness check, so the break is less risky. A test should pin three things. A multi-episode series triggers startWebCast exactly once, with the first episode, and hide exactly once. An empty series triggers neither.